The section list that renders forum categories shows rows in the wrong state. Once the first row switches to its selected look (selected image, primary background, white text), that look can stay on the row: when a row goes back to normal, its background turns white but its text stays white, so the title can't be read. When a row view is reused for another category while scrolling, it can also keep the selected image, background and text colour of the row it was before. Every row should show its normal look unless it is the one actually selected.

Right now onBindViewHolder sets the title text and loads the images, but it never puts back the visual state that the callback further down may have changed. In that callback, position 0 gets the selected look only if getForumImg is non-empty: the selected image, a primary background and white text. Every other row only gets a white background, and its text colour is never touched. So a row that was once white-on-primary ends up white-on-white. Because RecyclerView reuses holders, a view that held the selected look can also be bound to another position and still carry that look: imageViewSelected visible, imageView hidden, a primary background and white text.

My fix is to give the row a known baseline at the start of every bind. That means the default text colour, a white background, imageViewSelected set to GONE and imageView set to VISIBLE. The callback can then apply the selected look on top of that. The reset branch in the callback also needs to restore the text colour, not just the background. For the default colour I'd rather read textViewTitle.getTextColors() once in the ViewHolder constructor and keep it as a ColorStateList than hard-code a colour resource. That keeps whatever colour and state list the layout or theme defines, and it avoids guessing a value that could drift from the XML.

One edge case: a row whose getForumImg is empty gets imageView made visible even if nothing loads into it. That matches how unselected rows already look, so I think it's fine. A test should select the first row and then deselect it, and check that the title goes back to its original colour. It should also scroll so that a holder previously in the selected state is bound to another position, and confirm that the holder shows the white background, the default text colour and the normal image.